When a guest adds a second product to the same order through "Nog iets toevoegen", the times chosen for the first product carry over to the second one. For example, after booking a massage with a preferred time and then a sauna with arrival and departure times, the sauna booking still carries the massage's preferred time. Each product in an order should be booked with only its own days and times, and the first product's booking should keep exactly what was chosen for it. Otherwise bookings reach the back end with times nobody chose for them.

In OrderRepository, the method that resets an order sets the selected date, day label, arrival and departure dates, start and end days, arrival, departure and preferred times all to null, and also resets guests, selection, results, code and customer id. selectChoice, which runs whenever a product is picked, only stores the choice and builds the section. It leaves every time field alone. The first product's massage flow sets preferredTime. When the user goes back from the summary and picks a sauna, the arrival and departure pages fill their own fields, but preferredTime still holds the massage value. The sauna booking is then sent with that stale preferred time.

The full reset is not the right tool here. It would also throw away the guests, the code and the earlier results that the order still needs. Clearing only at the summary's "add more" button would miss any other path that leads to a new product. selectChoice is the one place where a new product begins, so I will clear the product's days and times there. I will pull the seven assignments into a private clearTimes. The order reset will call it too, so the list of per-product time fields exists in one place and cannot drift.

One edge case needs care. The first product's times must already be captured in its own booking before the second product is selected. Otherwise clearing them would strip the massage booking too. I expect that is how the bookings are built, but the test has to prove it rather than assume it. Re-picking a product after going back will now ask for times afresh. That seems right, because the time pages ask for them again anyway.

For the test, I will build the first product up to the summary, go back, and pick a second category that shows the ArriveDepartureTime page. I will choose 09:00 and 17:00, tick the second guest, and run through to confirmation. Robolectric's ViewFlipper shadow keeps its old index after removeAllViews, while Android resets to the first page. So after going back I will set the displayed child to 1 by hand and check that the tag is "allcategories". The test should confirm the total of €64.50 and wait for EmailVerification. It should also pin down that exactly two new bookings exist. The first must keep preferred "10:00" with a null arrival. The second must have pid P11, arrival "09:00", departure "17:00" and a null preferred.

To keep this readable, I will pull the time-page steps (dismiss the notice, pick the start and end times, press next) into a chooseTimes helper. The existing date-required test can reuse it. I will also split the part of book that runs after the summary into confirm, so the new test can finish a multi-product order the same way a single booking does.